The app's Dagger graph cannot give code outside the injection graph the account repository. The REST API bindings are also not part of the application component, even though the application already sets up its own REST module when it builds the graph. Static helpers and legacy callers need the account repository and the session manager straight from the app component, so the graph has to expose them and cover the REST layer.

The AppComponent interface lists the Singleton modules up to AppConfigModule. It exposes the push token repository, the login child component, getUserSessionManager() and the app state repository, but it has no accessor for IAccountRepository. CallScapeApp already imports RestApiModule and builds the component with a contextModule and a restApiModule. The builder falls back to a default RestApiModule when none is set. So RestApiModule belongs in the component's module list, where its bindings join the app graph. After that, the account repository, which probably depends on the REST API, can be provided and exposed through an accountRepository() provision method.

I am also adding userSessionManager() next to the existing getUserSessionManager(). Both return the same UserSessionManager, and the new name matches accountRepository(). I keep the old getter because CallScapeApp.getUserSessionManager() and probably other callers still use it. Both methods should hand back the same instance. A test should check that the component builds with RestApiModule registered. It should also check that accountRepository() resolves, and that both session-manager accessors return the same object. Whether that holds depends on how UserSessionManager is scoped, which still needs a look.